The metadata module is full of explicit casts that the declared types already make unnecessary, for example around getRawValue, getItem, DB.query with typed handlers, and ServiceFactory.getService. They add noise and hide the real types. We want these redundant casts cleaned out without changing behaviour.

In MetadataDcXmlBinder, the base-versus-current comparison and getStoragePriorityValue cast the results of ILocaleString.getRawValue and getItem to String. The same pattern runs through the module: DB.query with a typed ResultSetHandler<String>, Boolean or String[] is cast back to that same type, and so are ServiceFactory.getService(IInteService.class) and FormMetadata.getRootAp(). These calls evidently return the declared type already, so the casts do nothing. I drop them rather than introducing local helpers or suppressions, because the compiler already infers the right type.

The one risk is a method whose return type is not what I assume, such as getRawValue returning Object. In that case removing the cast would stop compilation, not change runtime behaviour, so a clean build is the check. The edit at FormmetaDaoPlugin that now calls booleanValue() directly on the DB.query result still unboxes and can throw on null, just as before. No new test is needed. The existing tests for the diff-XML binding and the metadata reads should keep passing unchanged.